There is no test that covers a signed-in user editing their own profile from the Me tab. We need coverage for the whole path: open the profile from the main screen and change the nickname, the avatar and the email. Each edit should persist on the server, both on the account and on the matching user record. The profile screen should show the new email, and the Me tab should show the new nickname when the user comes back to it. Today a regression anywhere in that path would pass unnoticed.

The test class already has helpers for signing in, clicking views, following the started activity, taking an avatar photo, checking toasts and waiting on the fake server. The earlier test in the class edits a nickname and photo and checks the account, the user's nickname and the stored preference. It does not go through the main screen's Me tab, and it never checks email editing or whether the Me tab refreshes afterwards. I want a test that drives the real entry point. I build a MainActivity with Robolectric's ActivityController, click ll_me_data, and follow into MeDataActivity. I keep the controller in a field so I can pause and resume the main screen later.

Both the nickname and the email edits go through the same input dialog: the et_move_data_context field and the tv_move_data_ok button. A small helper fills that dialog and confirms it, which saves repeating the two steps. After the nickname change I expect the move_ok toast. I reset ShadowToast so the avatar's own toast is checked on its own and not satisfied by the earlier one.

The email change may be asynchronous, so I wait until the server has an account under the new email, then look that account up. Looking it up by the new email does not prove the old account record was updated rather than a new one created. On that account I check the nickname and the photo. I also check that the user entry for the same accountId has the same photo, so the change reaches both stores. On the profile screen, tv_me_data_email must show the new address. Finally, pausing and resuming the main activity should refresh tv_me_nickname to "Annie". That pins down that the Me tab reloads its data in onResume, which a user would see when coming back.